The catalog search code in MovieRepository, and similar code across the app, calls helpers with unclear short names such as s.a_2.o for making a one-element list, and throws g7.c_2 when a sort ordinal has no matching branch. Readers cannot tell what these calls do. They should use the standard Kotlin library names, so the intent is plain and behavior stays exactly the same.

In the search path, when the whitespace matcher finds no match, the code wraps the whole normalized query in a single-element list through s.a_2.o. An empty query goes through this path too, and the later blank check handles its empty token. The sort switch picks a comparator by filter.sort.ordinal() for cases 0 through 2 and throws g7.c_2 for anything else. These calls behave like Kotlin's CollectionsKt.listOf and NoWhenBranchMatchedException, but their names hide that. I'll call the library directly and import both. I'll also update the comment over the switch so it names the exception actually thrown. I'm leaving the l9.g_2 sorting wrapper and the comparators alone, because this pass only touches the list helpers and the exhaustive-when exception.

The same renaming is needed in the other places these helpers appear. That covers the playback host set and ad-keyword list, the browse palette and nav lists, and the metadata join, which uses listOfNotNull where nulls are dropped. It also covers the filter updater, the demo stream factory, the detail scrim, the web view keyword list, and the Kotlin lambda that throws on unknown ordinals. A test should check that a single-word query and an empty query still produce the same results as before, and that each of the three sort options still orders the results the same way.